The generated activity and view subclasses each implement the view-lookup interface themselves, only so they can pass themselves to the view-changed notifier once their content is set or inflated. The wanted outcome is binding that works as before, without those classes exposing that interface as part of their type.

Today ResetPasswordStep2Activity_ implements both HasViews and OnViewChangedListener. In all three setContentView overloads it calls super, then passes itself, cast to HasViews, to injector.notifyViewChanged so that onViewChanged can look up its views. The class has no other need for HasViews. The same pattern repeats across the other generated activities and custom views. The views call notifyViewChanged from onFinishInflate after inflate, and the activities call it from their setContentView overloads.

My plan is to pass a lambda, id -> findViewById(id), wherever this is passed now, and to drop HasViews from each implements clause. This is only valid if the notifier's parameter is a single-method type, which HasViews probably is, so a lambda fits the signature. I still need to confirm that, and confirm the project compiles with lambda support. The lookups must still run after super.setContentView or inflate, so the ordering stays as it is. Every overload and every generated class needs the same edit, and any HasViews imports that are no longer used can go. A test should check that the bound fields are non-null after each setContentView overload and after onFinishInflate.